Bluetooth on/off events are posted and matched using bare integers such as 1003 and 1004. Senders and subscribers agree only by coincidence of numbers, so reading or changing them is error-prone. Each state should be referred to by a readable, shared name.

The ACTION_STATE_CHANGED branch of BleReceive posts OtherEvent(1003) when the adapter reaches STATE_OFF. It resets the scan counter and posts OtherEvent(1004) when it reaches STATE_ON. BluetoothLeService switches on those same literals, and it also uses others such as 1061, 2001 and 2014. Nothing ties a sender to its receiver except the number. I want named constants on OtherEvent, such as the Bluetooth on/off and locale-changed states, and every poster and case label should use them. A private local constant in each file would still let the two sides drift apart, so the names have to live on OtherEvent.

The values must stay 1003 and 1004 so the behaviour does not change. That means BLE off still sends command 2, and BLE on still sends command 3 or 1 depending on whether a device is bound. BleScanner2.resetScanTimes must still run before the ON post. LocationReceive and the MySqlEvent check need the same treatment. A test should confirm each constant's numeric value and check that the STATE_OFF and STATE_ON broadcasts post the matching events.